LoginPresenter still reaches its model through the old getModel() accessor, which no longer suits the presenter base now that it exposes the model as a Kotlin property. The presenter should use the property form consistently, so it compiles cleanly and reads as idiomatic Kotlin, without any change in login behaviour.

In LoginPresenter, three places go through getModel()?. One is the async user-login request, one is saveUserOption's async call, and one is login(loginObject), which hands off to the model with an ILoginCallback. Each does a null-safe call on the result. The presenter base is probably moving from a Java-style getter to a Kotlin property called model. Once that happens, getModel() either stops resolving or stays around as a redundant call, so these call sites need updating to match.

I'm switching each one to model?. and keeping the safe call, so a missing model is still a silent no-op, as it is now. The try blocks, the comment saying synchronous exceptions go to handleException, and the view.showDialogLoading/hideDialogLoading calls all stay as they are. Other presenters that still use getModel() probably need the same treatment, so I'll search for them. For tests, I'd pin down that login still shows and hides the loading dialog and passes error text to showMessage, and that a null model causes no crash.